The shipper's home screen has three problems. If the server has no notices, the home screen stops working as soon as the notice reply comes back. If a user picks both addresses, gets a quote, and then taps another car type, the price shown and carried into the order confirmation still belongs to the old car type. If the route service refuses a route, the "请稍等..." loading dialog never closes and the user is stuck. The home screen should survive an empty notice list, quote again whenever the car type changes, and always close the loading dialog.

In HomePageFragment, getnotification only checks that the code is 1 and then reads getData().get(0), so an empty notice list throws there. The car-type tab's click handler updates the description texts and car_typeid, but it never asks for a new price, so the quote stays tied to the earlier type. In jiduanReturn, any status other than 0 only logs, and the loading dialog opened for the price request stays up. The fragment fixes are small: check for an empty list, request the price again when both fa_lat and shou_lat are set, and dismiss the dialog on the failure branch. What I mainly need now are HomeJobsTest cases that hold each of these in place.

For the empty-notice case, the test server seeds notices from its store, and I only need that list empty for one test. I'll use reflection to reach ReplacementServer's private store field, get the "notices" seed list, and clear it. The alternative is a new setter on the test server, which would widen its API for a single test. The test then logs in and opens home. It waits until a HomePageFragment log line starting with "getnotification" appears, which probably comes from the else branch. That shows the callback finished without throwing. This needs ShadowLog and JsonArray imports.

For the car-type case, I pick both ends with the existing helper, which produces a quote. Then I tap row 1 of main_ry_tab, the medium truck, and wait for the newest dialog to close, since the fix opens a loading dialog for the new request. After pressing car_submit, the confirmation intent should carry car_typeid "2" and total_money "214.0": 120 start plus 3 km × 8 plus 40 plus 30. If no new price request is made, the total would stay at the first car type's figure. Tapping a car type before both ends are chosen should not request a price, and the emptiness check covers that. I'm leaving that path untested for now.

For the refused route, I pick the start point normally. For the destination I pass the latitude and longitude swapped, which makes the route service answer with status 310. The test waits for the latest dialog to stop showing and checks that main_price_rl is still GONE. That confirms the dialog closes and the price panel stays unchanged. Dismissing assumes the dialog was created before the route request; that holds on the destination-pick path used here. I also still need to check the other callers of jisuanData.